The sport tab's recomposition holder, StateUpdateLambda3, stores its primary, extra, trailing and footer content arguments as ActionRunner. SportsScreens.SportTabContent and the code that builds these holders work with Compose FocusRequester objects for those slots. Because the types disagree, focus handles cannot pass through the holder unchanged when the composer asks for a redraw. These four slots should carry FocusRequester end to end, from construction through the stored fields to the replayed call. That way D-pad focus on the sport tab survives recomposition, and the holder agrees with the other invokers that carry the same handles.

Right now StateUpdateLambda3 captures every argument of SportsScreens.SportTabContent so that invoke can replay the call. The replay computes updated changed flags through Bits.updateChangedFlags, once with a constant and once with changedMask. The four content slots, primaryContent, extraContent, trailingContent and footerContent, are typed ActionRunner in the fields and in the constructor, and primaryContent and footerContent also in the locals invoke reads before the call. The values flowing into those slots are probably focus requesters. Several sibling holders are being retyped the same way at once: ProgramDetailsContent's onWatch and onRecord, NamedValue's value, ListItemConfig's onPrev, SetupInvoker's scope, and the kind 0 extra in ComposableInvoker. ActionRunner is the wrong abstraction for these slots.

I want to import androidx.compose.ui.focus.FocusRequester and retype all four fields, the matching constructor parameters and the locals in invoke. I considered keeping ActionRunner and casting at the call site, the way ComposableInvoker casts its untyped extra. That only hides the mismatch and risks a ClassCastException. Changing the declared type makes every constructor caller agree at compile time. Everything else in the holder keeps its type: variant, lister, title, enabled, the callbacks, flags and changedMask. The flag computation and the argument order passed to SportTabContent also stay as they are.

SportTabContent's parameter types for these slots still need a look, as does every site that constructs StateUpdateLambda3. Any caller still passing an ActionRunner will stop compiling, and that is the point. Nullability stays as it is, since I add no checks. A test should build the holder with four distinct FocusRequester instances, invoke it, and assert that SportTabContent receives those same instances in the primary, extra, trailing and footer positions.